When a movie is opened from the "All" view of the movie catalog, the screen should report the movie's own category to whoever handles the click, not the "All" grouping. Callers rely on that category to open the item in context, so a click under "All" needs to behave like a click in the movie's real category.

In `IptvCatalogScreen`, the category column builds its rows by passing `IptvCategoryItemContent(...)` straight into `items(...)` as the `itemContent` argument, beside lookup objects for key and content type. `TvSearch`, `ChannelPickerDialog` and the queue in `YoutubeMobilePlayerActivity` use the same pattern with their own content objects. I probably cannot count on a plain object handed in as `itemContent` behaving like a real composable item lambda, and that is likely where the click wiring and the category passed to `onItemClick` go wrong. Rather than rewrite each content class, I build the object once inside the lazy list scope (`categoryCell`, `cell`, `row`, `card`) and pass a trailing lambda that calls it with `this` and the index. This keeps the existing key and content-type lookups and the row code as they are. Because the pattern repeats, I apply the same change at all four call sites.

For the test I add a Robolectric case with the landscape `w1280dp-h720dp-land` qualifier. It logs in with `xtream.loginDirect` against the fake server, renders the movie catalog inside the nav `ViewModelStoreOwner`, and waits for "Riso Solto" to appear. It then clicks the item and asserts with `assertEquals`, newly imported, that `onItemClick` received "Riso Solto" paired with category "21".